The remove-task-info confirmation in RemoveListener compares the dialog result against a bare 0 and needs a comment to explain what that means. A similar bare key code appears in the detail view's Escape handling. The checks should read clearly on their own so future edits don't misread which answer proceeds.

Right now actionPerformed shows a JOptionPane.showConfirmDialog asking whether to delete the task management info. It goes ahead only when the result equals 0. A two-line comment explains that 0 is JOptionPane.YES_OPTION and that any other answer, including closing the prompt, leaves things alone. The behaviour is correct, but the meaning lives in the comment rather than the code. Comparing against JOptionPane.YES_OPTION says the same thing directly, so the comment can shrink to the part that still adds value: everything except Yes is a no-op.

This is the same value, so nothing about which choices trigger removal changes. No, Cancel and closing the dialog still skip the block, and the treeElement handling inside is untouched. The Escape key listener in the detail view has the same pattern with a literal 27, so I'll switch it to KeyEvent.VK_ESCAPE alongside. A test, if any, only needs to confirm that Yes removes and every other result does not.